The plain banner builder in AllNewAdsDesign, BannerAdsDesigns, takes a BannerAd but calls its parameter nativeAd. That reads as if the method handles native ads and is easy to confuse with the native banner builder it is meant to match. Rename the parameter so it reflects the banner type it receives. The ad image, ad group lookup and click routing must stay exactly as they are.

BannerAdsDesigns receives a BannerAd and uses it for four things. It loads the image into imgAppIcon with Picasso. It fetches the RedirectUrlDatum through SdkCommonPlace.getSdkAdsGroupData using getAdGId. It calls getBMID once during setup and again inside the LLMainContint click listener. The parameter name nativeAd points to the native banner path, whose click rule the doc comment says this one mirrors. Next to that native method, the name misleads anyone reading or editing the code about which ad type is in play.

The fix is a pure rename to bannerAd within this method. That means the parameter declaration and every use: the image load, the group-data lookup, and both getBMID calls, including the one captured by the lambda. Java parameter names are not part of the call signature, so callers need no edits. Behaviour does not change. The "App" check still goes to getApp, and everything else still follows the existing branch. The idle getBMID and getPackageName calls look odd, but they stay as they are, because tidying them is a separate question. No new test is needed beyond confirming the project still compiles and the banner still renders and routes clicks as before.